The main screen's activity is very hard to maintain. Its navigation, drawer, snackbar and logout-dialog code works through opaque single-letter classes, methods and fields, plus bare numbers such as 8388611 and 268468224. Nobody can tell what a line does without tracing it by hand, and the same style appears in the dialog code on other screens.

I want this code written against the standard, named AndroidX Navigation, AppCompat and Material APIs and framework constants, so it reads clearly. Behaviour must not change: back press, drawer handling, up navigation, the snackbar and the logout confirmation should all work exactly as they do now.

Right now `MainActivity` extends `i_2` and does almost everything through names like `g_2.s`, `navController.a(...)`, `c_2.b_2` and `drawerLayout.e(8388611)`. The `v()` override is clearly the up-navigation handler. It opens the drawer when the current destination is top-level. When only one destination is on the back stack, it walks parent graphs, builds a deep-link intent and starts a fresh task. Otherwise it pops the back stack. The logic is sound, but every step is hidden behind identifiers whose meaning is unclear, and the bare integers hide intent.

The need is readability and maintainability, not new behaviour. So I map each opaque reference to the named API it corresponds to:
- `i_2` becomes `AppCompatActivity`, and `v()` becomes `onSupportNavigateUp()`.
- `g_2.s` becomes `Navigation.findNavController`, and `j_2`/`k_2` become `NavDestination`/`NavGraph`.
- `c.h.b.i_2` becomes `TaskStackBuilder`, and `h_2.a` becomes `AlertDialog.Builder`.
- The magic numbers become `Gravity.START`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Snackbar.LENGTH_LONG`.

I have to confirm each constant matches the old literal exactly. In particular, the snackbar duration was 0, and `LENGTH_LONG` has to equal that.

The code itself suggests an obvious shortcut: replace the whole hand-rolled up-navigation body with a single `NavigationUI.navigateUp` call. I'm deliberately not doing that here. The goal is a faithful rename with identical control flow: the same `matchDestinations` check, the same parent walk comparing `getStartDestination()` to `getId()`, the same breadth-first search over the graph, and the same exception messages. That keeps the risk close to zero and makes the change easy to review line for line. Collapsing it into the library helper can be a separate, behavioural step. The same reasoning applies to the snackbar and the dialogs. I keep setting `AlertParams` fields (`mTitle`, `mMessage`, `mCancelable`, button texts and listeners) directly rather than switching to fluent setters, so the observable setup stays the same.

The risky part is field access. `navController.mActivity`, `mContext`, `builder.P`, `snackbar.view`, `snackbar.hasAction` and `AppBarConfiguration.Builder.mTopLevelDestinations` are reached directly, so I still need to check that each one is accessible from this package and that each named listener class (`ActionBarOnDestinationChangedListener`, `NavigationViewItemListener`, `NavigationViewDestinationListener`) really resolves. Back press also needs care. The old `i.b()` goes to `getOnBackPressedDispatcher().onBackPressed()`, and I must make sure this doesn't recurse into the activity's own `onBackPressed`. I also need to confirm that `findDrawerWithGravity` and `isDrawerOpen` are the right pair for the old `e`/`m` calls.

The same dialog pattern appears elsewhere. `DeleteClickListener`, `CouponClickListener`, `CouponResponseListener` and `BkashClickListener` each build a `MaterialAlertDialogBuilder` through the opaque names, and `seller_nav` wires its bottom navigation the same way. Those move in lockstep so the project doesn't mix both naming styles. Other files using the old names probably exist too, and I should search for any remaining references.

To pin this down, tests should check these behaviours:
- A back press with the start drawer open closes it, and with it closed it navigates back.
- Pressing up on each top-level destination opens the drawer.
- Pressing up deeper in the graph pops the back stack.
- The single-entry case launches a new task carrying the `deepLinkIds` and `deepLinkExtras` extras and finishes the host activity.
- The FAB snackbar shows with its action view hidden.
- The logout dialog is non-cancelable, with "NO" dismissing and "Yes" logging out.
- The seller bottom navigation still follows destination changes.